The application class and the lambda classes across the app call null checks and function interfaces through unclear helper names such as ya.k_2, xa.a_2 and xa.l_2. These should use the standard Kotlin runtime classes instead, so the code is readable and consistent.

Today NormalScheduleApplication.onCreate checks applicationContext with k_2.e before storing it in appContext. The context getter calls k_2.m("context") when the context has not been set yet, and then throws null. From the message strings, e looks like a non-null expression check and m looks like an uninitialized-property error. I will map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. That keeps the behaviour, and the trailing throw null stays for the compiler's control flow.

The same renaming is needed in several other places. ya.k_2.f becomes checkNotNullParameter and ya.k_2.a becomes areEqual. Lambdas that implement xa.a_2 with E() switch to Function0 with invoke(), and those implementing xa.l_2 with V() switch to Function1 with invoke(). Those parts also need their imports fixed. It is worth a look at every caller of E and V before anything else, since renaming these methods breaks any call that still uses the old names. A test should check that reading the context before onCreate throws the uninitialized-property exception naming "context".